The Unicode chooser dialog writes the highest Unicode code point as the bare decimal 1114111 in two places: the font scan loop and the range check in setCharacter. The number is hard to recognise as 0x10FFFF, and the two copies could drift apart. The upper bound should read as the platform's defined maximum code point.

The block-building loop walks i from 0 up to and including 1114111, asking font.canDisplay for each value and grouping hits by Character.UnicodeBlock. setCharacter treats anything below 0 or above 1114111 as out of range and clears the preview labels. The comment in setCharacter says 0x10FFFF, but the code uses the decimal form. 1114111 is 0x10FFFF, which is exactly Character.MAX_CODE_POINT. So I can put the JDK constant in both places and behaviour does not change. The bounds stay inclusive, because the loop keeps <= and the check keeps >.

I prefer the existing JDK constant to a private static field of my own. It already names the concept and cannot disagree with Character.UnicodeBlock.of, which the loop calls on each value the font can display. Nothing else needs to change. A test should confirm that setCharacter(0x10FFFF) still renders a character, and that 0x110000 and -1 still clear the labels.